The helpers in PetPublishJobTest are package-private today. They reset the process, write a small media file, drive the photo picker and fetch a URL's bytes. A new test class for the 「我的」 tab lives in a different package, com.synerel.pet.ui.tab_bar.activity, and cannot call them. It covers personal info, the signature and recording a video. It needs the same setup and media handling without copying the code.

PetPublishJobTest sits in com.synerel.pet.ui, and its static helpers freshProcess, media, pick and fetch have default access. freshProcess chains to HomeTabsJobTest.freshProcess and then clears FastClickUtil's LAST_CLICK state by reflection. media writes bytes into the app's cache dir and wraps the file in a MediaInfo. pick taps the add tile in rv_listPublish and hands back the picker's result. fetch reads a URL fully. The new PersonMsgJobTest calls PetPublishJobTest.freshProcess in its @Before, from com.synerel.pet.ui.tab_bar.activity. Its video-recording job will probably want media, pick and fetch as well. Package-private access blocks all of that.

I could move the helpers into a shared test utility class. I could also copy them, but then the reflective click reset would drift between copies. Making the four methods public is the smallest step and keeps one source of truth. Their behaviour does not change, only their visibility. I leave the resourceList helper alone, since nothing outside needs it yet. The check is that PersonMsgJobTest compiles and its setup starts from a clean process, so no leftover double-tap time swallows a click. PetPublishJobTest's own tests should keep passing unchanged.